The DI wiring still asks the scope for EpisodeTitleFormatter. That type is not only about episode titles. It serves presenters, data sources, fragments and adapters as a general localization helper. The name misleads readers, so every injection point should request the type under its accurate name.

Right now the about-screen presenter factory asks the local scope for an EpisodeTitleFormatter, stores it in a variable named formatter, and presumably passes it to the presenter. The same type is requested in many places. BaseFragmentInjector assigns it to a field already called localizer, and the show and movie local data sources, the detail, episode, show and catalog presenter factories, and LetterAdapter in tests all take it. The field and variable names already say "localizer" while the type does not. The fix is to refer to the type as Localizer everywhere it is resolved, not to patch only this factory.

Because Toothpick resolves instances by class, each getInstance call and import has to switch together, along with the binding in the module. Otherwise lookups fail at runtime. I'm keeping the local variable name here as is. Argument order in the hand-written factories, such as CatalogPresenterProvider, must stay exactly as before. In ShowTest the header helper now reads getBaseUrl, which I should check against what the renamed type exposes. Tests should confirm the scope still provides the instance, for example via CatalogTest's header-id check.